Several Robolectric test classes each carry their own copies of the same steps. One group opens an activity of a known class, settles the backend and tracks the controller for teardown. Another follows the activity the app started last and checks its class. The last opens the signed-in coach's main screen, taps a bottom-bar tab and finds the fragment behind it. These copies drift apart and clutter the tests. The shared test runner helper should offer all of these steps, so every test opens screens, follows navigation and reaches main-screen tabs the same way and closes them in one place.

Today the shared runner can resolve an intent to its activity through the manifest and open it, follow the next started intent untyped, and close everything it opened. Its open(Intent) builds the controller inline with an unchecked cast from Class.forName, adds it to the static opened list, calls setup and TestBackend.settle, and returns the activity. The test classes that know the exact activity type cannot use it without casting. So CoachCertificateIndexActivityTest and CoachPersonGymIndexActivityTest each keep a private opened list, a private open(type, intent), a follow that reads shadowOf(from).getNextStartedActivity and asserts the class name, and a tearDown that pauses, stops and destroys every controller. CoachPersonalFragmentTest separately calls FitforceMainActivity.gotoMainPage, follows, taps a child of the first child of R.id.menu_bottom and scans the fragment manager for its page.

The cause is simply that the runner only exposes the intent-resolving path. I'll add a typed open(Class<T>, Intent) that does the build/track/setup/settle work. open(Intent) then resolves the name and delegates to it, so the two paths can't diverge and everything opened still ends up in the same list that closeAll tears down. A typed follow(Class<T>) takes the next started intent, asserts its component class name equals type.getName(), passing null to the comparison when nothing was started so the failure reads as an assertion and not an NPE, and opens it typed. Relying on the runner's nextStarted instead of shadowOf(from) is probably equivalent, but I still need to check that nextStarted reads the application-wide queue and finds intents fired from any activity, including the plain root Activity the gym test uses.

For the main screen I'll add openMain(extras), tapTab(main, index) and openTab(main, index, type), plus a small fragment(list, type) lookup. One difference from the current loop in CoachPersonalFragmentTest: it keeps the last matching fragment, while the helper returns the first and throws an AssertionError naming the type if none matches. With one page per tab type this should not matter, and failing loudly beats a null page. tapTab keeps the same child-of-child click path and settles afterwards, so the personal test's tab switching behaves as before.

I'll keep fragment public so tests that need another lookup can reuse it. openMain casts follow()'s result, and that is fine because gotoMainPage is expected to start FitforceMainActivity. The gym test's own settle does more than TestBackend.settle, since its work time page needs 800 ms. So its local follow wrapper still calls settle after AppRun.follow. The callers drop their now-unused imports: Robolectric, ActivityController, ArrayList, RuntimeEnvironment, ViewGroup, Fragment and assertNotNull where they no longer apply.

The existing tests moved onto these helpers are the check. The certificate deep-link test still resolves and opens by class. The gym flows still follow typed pages. The personal tab still shows its prompt only once after switching tabs. A mismatched follow should fail on the class-name assertion.